Taking a photo from the message screen is unreliable. If the system kills the app while the camera is open, the captured image is lost on return. If no camera app exists, the app crashes instead of failing quietly. One dialog in the fragment is built but never appears. Photo capture should survive process death and missing cameras, and that dialog should show.

The camera branch of the click handler builds cameraIntent with MediaStore.EXTRA_OUTPUT set to captureUri. It wraps only the putExtra("return-data") call in a try/catch for ActivityNotFoundException, then calls startActivityForResult outside that block. The catch is pointless, because putExtra never throws that exception. startActivityForResult does, and when no activity handles the intent it crashes. I'll move the startActivityForResult(cameraIntent, 1001) call inside the try. Separately, captureUri lives only in a field. If the process is killed while the camera app is in front, the fragment is recreated with captureUri null, so the result handler has no idea where the photo was written. I'll save it in onSaveInstanceState under a "captureUri" key and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable is enough, and a null value round-trips without harm.

Near line 1003 there's a dialog builder chain with a do-nothing click listener that never calls show(), so it is silently discarded. Appending .show() fixes that. Tests should cover recreating the fragment after a capture and checking that the URI is still available, firing the camera button with no camera app installed, and confirming that dialog appears.